The edit-box text reader in TextInputHelper returns the raw typed text. Callers need the users @mentioned in a message, not its wording, so sending can tell who was mentioned. Return their ids, comma-separated in the order they appear in the text, and "" when there are none.

Today the reader checks for a null edit box or null text, returns "" in that case, and otherwise returns getText().toString() as typed. That gives the visible text, which carries no record of which users were mentioned. A mention goes in as a MentionSpan over its display text, and the mention helper keeps that span whole. The span is therefore the reliable source of the user id. Parsing "@name" out of the string would not be: names can repeat or contain spaces, and the id is not in the text at all.

I will keep the null guard. I will read the MentionSpans over the whole Editable and sort them by getSpanStart. getSpans does not promise text order, so the sort is needed. Then I join each getUserId with commas. With no spans the result is "".

Tests should cover:
- two mentions inserted out of order come back in text order;
- plain text with no mentions gives "";
- after a mention is deleted, its id no longer appears.

The class comment also needs updating. Callers that used this method for the message body probably need a look.